The referral form's input validator does not work with the profile view model's current field state. It writes each field's check result through a state-flow type and write call whose meaning is unclear, and it reads the view model's state members directly as fields. It needs to use the standard coroutines state-flow API and the view model's public state properties. When someone types a friend's email, first name or last name, that field's text and its idle, valid or invalid check must land in the right state flow, so the send check and the UI stay correct.

The validator implements a raw FlowCollector and branches on its type index: 0 is email, 1 is first name, anything else is last name. For email it runs Patterns.EMAIL_ADDRESS with matches(), so an empty string or one with surrounding text fails. For the names it computes an invalid flag. Each branch then takes a state flow from the model, typed as kotlinx.coroutines.flow.zzap, an unclear type. It reads the current Pair and writes the new Pair of input and state with zzg. A valid result reuses ValidState.INSTANCE2, and an invalid one gets a fresh InvalidItem. The model's emailState, firstNameState and lastNameState are read as plain fields.

The view model now exposes these as Kotlin vals of MutableStateFlow<Pair<String, InputState>>. From Java I reach them through getEmailState(), getFirstNameState() and getLastNameState(), type the local as MutableStateFlow, and write with setValue. A plain overwrite is enough here: each keystroke fully replaces the field's pair and nothing merges with the old value. For that reason I leave the unused oldState read alone and don't reach for update or compareAndSet. The observers now call drop(1).collect directly on the String flows and pass this validator. So it has to be a FlowCollector<Object> rather than a raw type for those calls to type-check from Kotlin. The validation rules and index mapping stay as they are.

A test should cover four things. Setting the email flow to a well-formed address should make emailState hold that input with INSTANCE2, and a malformed or empty one should give an InvalidItem. Index 1 should touch only firstNameState, and any other index only lastNameState. Because the observers drop the first emission, each state should stay at its idle starting pair until the user actually changes the text.